The audit-log search method in OlapDataAuditLogSearchOP is hard to read. Its timing variable is a single letter, `s`, and it is reused for three phases. The second query builder is called `searchSourceBuilder1`, which says nothing about what it is for. Anyone tracing the business query, the data query and the conversion step has to work out which builder and timer belong to which phase. I want these locals to have descriptive names that match their role, with behavior, log text, paging and returned results all unchanged. This is a readability cleanup that makes later maintenance less error-prone.

The search method runs in three timed phases. First it queries the business index with searchSourceBuilder. Then it builds a second query from the event ids found and runs it against the data index. Finally it converts the data hits into AuditLogBill records. One long local called `s` holds the start time. It is reassigned before the data query and again before the conversion, and each phase logs `System.currentTimeMillis() - s`. The data query builder is `searchSourceBuilder1`, and it receives the paging offset `(page - 1) * pageSize`, the size `pageSize` and a ten-second timeout. Nothing is functionally wrong. The names just hide intent: `s` could mean anything, and the trailing `1` only says it is the second builder, not that it targets the data index.

I will rename `s` to `start` and `searchSourceBuilder1` to `dataSearchSourceBuilder`. The first builder keeps its name, `searchSourceBuilder`. It is the business query, and renaming it is outside this change, though the new name of the second builder now clearly sets it apart. I also considered giving each phase its own final timer variable, such as one per business, data and convert step. That would change the shape of the method more than needed. Keeping one reassigned `start` preserves the existing structure exactly, and the timing semantics stay the same: each log measures from the most recent reset.

Edge cases are unaffected because the control flow is untouched. The early returns still happen when the business hit count or the data hit count is zero, both returning an empty page with total 0. The page total is still taken from `dataHits.getTotalHits().value`. All log messages keep their exact text, which matters if anyone greps logs for "audit_log_search_business cost time", "audit_log_search_data cost time" or "audit_log_search_convert cost time". Every use of the old names has to be updated consistently: the reassignments, all three log statements, the three builder calls for from, size and timeout, and the `doQuery` call on the data index. A missed reference would fail to compile, so the compiler catches any omission.

The same kind of cleanup is being made elsewhere in the codebase. In UpdateRowShowTypeTask, `member1` becomes `modelMember`. No other file should depend on these locals, since they are method-scoped, so nothing outside this method needs to change.

A behavioral test is mostly a guard against accidental change. With a stubbed search backend, it should check three things. An empty business result yields an empty page with total 0 without querying the data index. An empty data result yields an empty page with total 0. A non-empty result yields a page whose total equals the data hit count, and the data query is sent with from `(page - 1) * pageSize` and size `pageSize`. If such tests already exist, they should pass unchanged.